The assessment list screen still reaches into the old catch-all helper class for opening the assessment link, reading its disclaimer text, reporting errors and showing the offline message. Those jobs now live in dedicated helpers across the app. This screen should use them too, so behaviour stays consistent and the old helper can eventually be retired.

Right now HraListActivity calls AppUtils for four things: opening the GetQuestions URL from the add button, fetching the "disclaimer_healthriskassessment_list" string, reporting errors in the setup catch block, and showing the "No internet connection." message when the page is not the first one. The other screens are being moved off their grab-bag helpers to the split-out ones, such as common.AppUtils.translate for config text, o.Dialogs.reportError for errors and o.AppUtils.showDialog for alerts. So this screen should follow the same mapping rather than keep a one-off path. I'm using fully qualified names because several helpers share the name AppUtils in different packages, and a plain import would clash.

The arguments stay the same: the same context, URL, config key and message strings. The empty-view branch for page 0 is left alone. I still need to check that showDialog's three-argument overload behaves like the old showMessage, since MilestoneDetailFragment passes a fourth boolean. A quick check should confirm that the disclaimer still appears when its config string is set and that the offline dialog shows on later pages.